The dependency graph's provider switch does not build cleanly against the app's real types. Several bindings are still cast to or stored under unclear names that no longer match what the providers return or what the factories accept. This affects the chapter DAO, the account repository, the review bridge, the sharing strategy for the announcements state flow, and the voice controller's property references. Each of these sites should use the proper named type, so the wiring type-checks end to end and anyone reading a binding can tell what it holds. Runtime behaviour must not change.

Today SwitchingProvider pulls values out of its binding providers and casts them to names that are unclear. bindingProvider62 is cast to l5c in cases 135, 141, 146 and 202, although p3g's constructor and the review bridge factory work with the account repository. bindingProvider71 is passed to createReviewCoordinator as lf2. The chapter DAO is held as cr1. The sharing strategy from h4d.a is held as tx1. In the voice controller wiring, the non-suspending property references are built as nc2 or h61. These names do not line up with the types the surrounding code uses, which is why the graph does not type-check.

The fix is to state the real type at each site. Provider 62 becomes AccountRepository everywhere it is read, and p3g's field and constructor parameter move to AccountRepository to match. The chapter DAO local becomes ChapterDao. Room's AppDatabase only declares chapterDao(), so it needs a z() that delegates to it, because that is the name this file calls. The started value becomes kotlinx.coroutines.flow.SharingStarted, which needs an import. xdi.h and h4d.a probably already deal in SharingStarted, but I still need to confirm that. The five property references for baseUrl, playbackCommandRevision, episodeDurationSeconds, isPrivacyClosed and playbackStopClosureCount become ValueProvider2, keeping their constructor arguments and byte codes. positionRef stays ws1, since it is the one reference with arity 1 that takes a Continuation.

The review coordinator is the delicate part. Case 141 builds the ReviewBridge, and createReviewCoordinator should receive it under that type. However, case 140 still hands the same provider to r1g.c as lf2, and HandoffCoordinator reads it as an lf2 too. I could widen the factory to accept lf2, but that would hide what the coordinator actually needs. Instead I make ReviewBridge extend lf2, so both readings hold without touching case 140. For the same reason p3g implements ReviewSource, so it can be handed to the bridge as its source.

There are a few edge cases. Every cast here is checked at runtime, so if a provider really returns something else, the old unclear casts may have passed and the new ones would throw ClassCastException. I need to check what providers 62 and 71 bind. Also, h61 used to carry codes 28 and 29 while nc2 carried 0, 1 and 2. Moving all of them onto ValueProvider2 only works if that class dispatches on all of those codes. The old casts to p3g, jf0 and f89 are left alone. The database null check before z() also stays where it is.

Other code has to follow. The ReviewAndBillingFactory signatures, r1g.e and r1g.f should take AccountRepository, and createReviewCoordinator should take ReviewBridge. Callers of p3g's constructor outside this file probably need the same update, and I still need to look for them.

A test should build the component and resolve providers 62, 66, 71 and the review coordinator without a cast failure. It should check that the ReviewBridge from provider 71 is accepted both by r1g.c and by the coordinator. It should assert that z() returns the same DAO as chapterDao(). For the voice controller, it should read each property reference and compare the result with the matching PlaybackStateHolder getter, especially the references with codes 28 and 29.